The timer test only prints "*** Test FAILED." when the history doesn't match, so the JUnit run still reports success. The matcher can also throw StringIndexOutOfBoundsException when the got string ends partway through a "{a,b}" block. A mismatch should fail the test cleanly.

In the test method of TestTimer, a mismatch between history and CORRECT_OUTPUT prints the failure banner along with the expected and actual strings, and nothing else happens. JUnit never sees a failure, so a broken timer still shows green. I keep the printouts, since they help with diagnosis, and add a fail call with a short message after them. That makes the mismatch an assertion failure rather than relying on someone reading the output.

The matcher loops while both epos and gpos are in range. When it meets a "{a,b}" block it reads a second character from got without checking bounds. If got ends right after the first character of the block, charAt throws, and the test shows up as an error instead of a mismatch. I check that gpos is still below gend before that read and return false if it isn't. I also update the comment to say a short got now returns false.